The interstitial show listener is written against types and methods whose names are unclear: it extends `h5.l_2`, overrides `a()`, `b()`, `c(...)` and `d()`, and reads error fields through single-letter names. Nobody can tell which SDK callback each method answers. A mismatch against the real Google Mobile Ads SDK callback would also go unnoticed. I want the listener to use the SDK's public full-screen content callback and interstitial types, so the dismissed, failed-to-show, showed and clicked events are plain to read. Its behaviour must stay the same: the states it sets, what it reports to the host and click revenue tracking.

Right now the listener subclasses `h5.l_2` and overrides four methods named only by letter. From the log lines and comments I can tell what each one does. `b()` logs onAdDismissedFullScreenContent and sets state 6. `c(h5.a_2)` is the show failure: it sets state 7 and builds a "domain: %s, code: %d, message: %s" string from the fields `c`, `a` and `b`. `d()` logs onAdShowedFullScreenContent and sets state 5 with event code 3. `a()` casts `adObject` to `p5.a_2` and calls `.a().a()` to get a network name for `AdUtils.trackAdIncome`. The behaviour is fine. The problem is that the names hide which SDK contract is being implemented.

I'll extend `FullScreenContentCallback` and rename the overrides to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The error values come from `getDomain()`, `getCode()` and `getMessage()`. The click path casts to `InterstitialAd` and reads `getResponseInfo().getMediationAdapterClassName()`. Keeping `@Override` on every method means the compiler checks each name against the SDK, which was the point. I won't add a wrapper or adapter layer over the SDK types. That would just recreate the same indirection.

This can't land alone. `InterstitialLoadListener` has to move to `InterstitialAdLoadCallback` too, because it stores the loaded ad in `adObject` and this class casts it back. If the stored type and the cast type differ, the click handler throws. I'm converting `AppOpenShowListener` and `AdEventListener` the same way so that nothing still depends on the old types. The remaining references to them elsewhere still need a look. Tests should pin down the following: showed sets state 5, dismissed sets state 6, and failed-to-show sets state 7. The host should receive the formatted message together with the code. A click should pass the mediation adapter class name through `AdUtils.toNetworkName` to `trackAdIncome` with the config's place and the cfgs' location.